In StringTable's loading code, two local variables, LoadedText and Lengths, are capitalised like type names. This breaks the lower-camel-case style used for locals elsewhere, such as count, index and strLength, and makes the method harder to read. The names should follow that convention, and behaviour must not change.

The loader reads two UTF strings from a DataInputStream: one holds all the text joined together, and the other holds one char per entry giving that entry's length. It checks that exactly 133 lengths are present. It then walks the lengths, masking each char with 0xFFFF and taking substrings from the text into strings[]. The logic is fine. The problem is only the names: LoadedText and Lengths look like class names, while every other local here is lower camel case. I rename them to text and lengths. Both are method locals, so no caller or field depends on them, and nothing outside this method needs to change.

I keep this a pure rename so it can be reviewed at a glance. The count check, the substring loop and the finally block that closes the stream all stay exactly as they are. An existing load test, if there is one, should still pass as is. Otherwise, a test that loads a valid table and compares a few entries is enough to confirm that nothing moved.